The location setup in Localizator identifies the network, GPS and passive providers by raw string literals such as "gps" and "network". A typo there would compile cleanly and silently stop location updates. Refer to these providers through the platform's own provider names so the code is typo-proof and clearer to readers, with behaviour unchanged.

Right now the setup code gets the enabled providers from locationManager and compares the single entry against the literal "passive" to decide whether to report "ALL" as disabled. It then checks and requests updates for "network" and "gps" by literal as well, with zero minimum time and distance. The values are correct, but they are bare strings. A misspelling would compile and simply never match, so updates would never arrive. LocationManager already defines PASSIVE_PROVIDER, NETWORK_PROVIDER and GPS_PROVIDER, and those constants hold exactly these strings. Switching to them changes nothing at runtime and makes the compiler catch mistakes.

I'm leaving the "ALL" string passed to onProviderDisabled alone. It is our own signal to the listener, not a platform provider name, and LocationManager has no constant for it. The empty or passive-only check, the 0L/0.0f arguments and the order of the two requests all stay the same. Other places in the project may compare provider names by literal too, and those are probably worth a look. A test should confirm that a passive-only provider list still triggers onProviderDisabled("ALL"), and that updates are requested from network and GPS when each is enabled.